The group system message classes that build display text from user remarks declare their return types and chain their calls through a type called d_2 and short methods such as W, e0, D0, P and z0. Nobody can tell from these names what the code does. These messages cover group name edits, manager changes, group creation and ownership transfer. Their code should read as ordinary RxJava, so the remark lookup, formatting, main-thread delivery and subscription are obvious to a reader. What each message displays, and when, must stay exactly the same.

Today TextEditGroupNameMessage gets a remark from RemarkService, formats the group-name-edit string and hands the result to the main thread. A call named W seems to do the transform and a call named e0 seems to switch scheduler. The static getShowContentSync returns a d_2<String>. getShowContent falls back to d_2.P("") when parsing fails or groupOperateMessage is null. afterCreateMessage and fillViewHolder subscribe through D0 with a success and an error callback. The behaviour is reasonable, but the names are unclear. Each one probably stands for a standard operator: W is map, e0 is observeOn, D0 is a two-callback subscribe, P is just, and z0 is subscribe with a Subscriber object.

I am mapping each call to its conventional RxJava 1 counterpart one for one, so behaviour does not change. I am not restructuring the chains or adding helpers, because any logic change here would mix in with the rename. The formatting, the empty-content re-lookup in fillViewHolder and the swallowed errors in afterCreateMessage all stay as they are. The one place that needs care is SystemTransferGroupMessage. It passes a FastSubscriber object rather than lambdas, so its z0 has to become the subscribe overload that takes a Subscriber, not the two-callback one.

getShowContentSync and getShowContentAsync are public static and get called from elsewhere. RemarkService.getRemark and getRemarks must also hand back an Observable for map to chain. So TextCreateGroupMessage, TextEditGrouManagersMessage, SystemTransferGroupMessage and their callers all have to move together, and I still need to check the remaining references to d_2 across the project. A test should check that each getShowContent emits the formatted string on the main thread when a remark is present and when it is empty. It should also check that a message that fails to parse emits an empty string rather than an error.